The scanner test that opens the QR scanner and waits for the check activity to start feeds camera frames at a fixed rate, one out of every few calls. Whether a frame arrives while the previous one is still being decoded, and so gets dropped, depends on timing. That makes the test slow or flaky. The test should hand the camera a new frame only once the scanner is ready to decode it.

Right now the callback passed to started(RtcCheckActivity.class, ...) keeps a counter in frames and calls invokePreviewCallback on the shadow camera on every sixth call, whenever mCamera is non-null. That fixed step is a guess at how fast QRCodeView decodes. If its decode task is still running when the frame arrives, the view probably ignores the frame. So how many frames actually get decoded, and how soon, depends on timing and not on the view's state.

I'd rather gate each frame on the view's own state. I read the private mProcessDataTask field by reflection, as already done for mCamera, and deliver a frame only when that task is null or its AsyncTask status is FINISHED. This replaces the counter completely. The null case covers the very first frame, before any task exists. The camera-null check stays. A test should pin down that the lesson link in the generated frame still leads to RtcCheckActivity being started.